The artist detail screen builds its list rows and its show item against field and setter names that the shared model classes no longer use, now that the framework's adapters, formatters and date helpers have been renamed. The fragment needs to populate the current MultiTextItem and ShowItem members so that it builds and carries the same cursor data as before. There is also a slip in the show row: the detail request goes through the primary-text setter and is then overwritten by the date, so tapping a row likely leads nowhere. That row should keep both its date text and its detail request.

Today the fragment loops over a cursor of an artist's shows and builds a MultiTextItem per row. It calls setPrimaryText twice: first with the result of GoeventIntents.createDetailRequest(0, Id), then with dateTextStart. The second call replaces the first, so the row probably keeps no detail request. Between those two calls it writes title, and after them objectId, objectType, photoSuffix and tagValue. In the single-show branch it fills a ShowItem with date, title, timeStart, timeEnd, venueTitle, price, showId, tags and ticketLink, all read through the android.support.v4.content.c helpers.

The framework around this fragment is being renamed in step: CellCursorAdapter becomes ListCellAdapter, updateSubtitleVisibility becomes getRightAccessoryContainer, DateFormatter.formatDate becomes format, the formatting package becomes format. The item classes are part of that rename, so the old field names here probably no longer resolve. My fix is to assign each cursor value to the member that now holds it. For MultiTextItem, the intent goes through setDetailRequest, Title goes to secondaryUrl, Id to secondaryStyle, the type constant 0 to primaryStyle, PhotoSuffix to primaryUrl, and the tag count to secondaryIcon. For ShowItem, the mapping is dateStart to startDate, ShowTimeStart to endDate, ShowTimeEnd to releaseDate, VenueTitle to venue, ShowPrice to location, showId to eventCount, Tags to speakers, and ShowLinkTicket to imageUrl. Several of these names do not describe their contents. I still need to check each one against the current class definitions and their readers, not trust the names. Renaming the members back, or adding aliases, would undo the framework's direction, so I adapt the caller.

Edge cases stay as they are. The Tags column still yields an empty Tag array when a show has no tags. The Latitude/Longitude null check is untouched. The time getters can still return null for missing columns, and whatever reads endDate and releaseDate must keep tolerating that. I should also search for other callers of these item fields outside this file, since other screens probably build the same items.

A test should pin down three things. A list row must carry a non-null detail request built from the row's Id, with the date as its primary text and VenueTitle as its secondary text. The single-show item must expose the start date, both show times, venue, price, show id, tags and ticket link from the cursor, in the members its renderer reads. A row with empty Tags must produce a zero-length tag array.